The helper that opens a channel in the live player has a name, SeedHolder, that says nothing about what it does. That misleads anyone reading call sites. It should get a name that describes opening a channel. All callers, in both Kotlin and Java, must keep working unchanged.

Every place that starts playback calls SeedHolder.openChannel with an owner, the channel, an optional programme and an optional launcher. Its own doc comment already says it opens a channel in TvStreamingActivity, so only the object's name is wrong. Call sites include this fragment's openChannel, BaseMainFragment's click and dialog handlers, MainActivity and FavoriteChannelsCallback. I'm renaming the object to ChannelOpener. I'm not wrapping it in a new helper or moving openChannel to a top-level function, because @JvmStatic keeps the Java callers on the same static-style call. Only the name changes; the signature and body stay as they are.

Beyond the object itself, every reference and every import has to switch, such as MainActivity's import of valvovia.SeedHolder. I still need to check for other references, for example reflection, keep rules or strings naming the class. The compiler catches any missed call. A test should confirm that opening a channel, with and without a launcher or programme, still starts the player as before.